Several custom views, including FancyButton, copy a drawable field into a throwaway local like `d` just to set its bounds and alpha and draw it. These aliases add noise and hide which drawable is being changed. I want the drawing code to act on the fields directly. What is drawn must stay exactly the same.

In FancyButton.onDraw, two blocks use the same pattern. The centered-icon block assigns `icon` to a local `Drawable d`, then calls setBounds and draw on it. The border-or-focus block assigns `border` to `d`, then calls setAlpha, setBounds and draw. The alias is a plain reference copy, so each call already changes the field's own object. Dropping the local and calling the methods on `icon` and `border` directly is therefore behavior-neutral. The alpha expression `borderAlpha * 255 / 100` stays as it is, with the same evaluation order and integer division, and so do the bounds arithmetic and the `w < W && h < H` guard.

The same cleanup belongs in FancyLabel and UserImage, which alias `border` the same way. It also fits other small tidy-ups such as inlining a temporary return in Calls. Nothing here needs a new test. A rendering check would probably only confirm that the border alpha for a given percentage, such as 153 at 60, and the centered icon bounds are unchanged.